The settings singleton has an accessor for the user's display preferences: the current theme, wide-screen mode, simple-status mode and similar options. Its current name, getDataStore, suggests a general storage layer, which it is not. Readers of the card list screen, the footer bar and the web and search screens keep misreading what these calls return. I want the accessor renamed to something that plainly says "user preferences", with every caller across the app updated to match. The screens must look and behave exactly as they do today: same colours, same menu items, same layout choices.

Right now every screen that needs a theme colour or a display option goes through getDataStore() on the settings object. In the card list activity, onCreate stores the result in a field that is already called prefs, which shows how people think of it. The layout code calls settings.getDataStore().isWideScreen() to decide whether categories are blocked. The search row, the count label, the bottom bar and each bar button take their colours from getDataStore().getTheme(). The filter menu branches on isSimpleStatus(). The list view's divider and the row adapter's theme field come from the same call. So the object behind this accessor is a preferences holder, and the name is the only thing that says otherwise.

The root issue is naming alone. Nothing about how this object behaves is wrong, but "data store" suggests persistence of deck or card data. That sends readers to the wrong place when they trace a colour or a layout decision. Since the field in this activity is already called prefs, the clearest fix is to name the accessor getPreferences() so the call and the field agree.

I am doing a straight rename rather than caching the preferences object locally everywhere. I could route the many settings.getDataStore().getTheme() chains in this file through the existing prefs field, but that would mix a naming change with a small refactor. It would also change when the object is read, because inner classes and later callbacks would see a value captured at onCreate time. Keeping each call site as a fresh call through the renamed accessor keeps behaviour identical. I am also not adding a new wrapper such as a direct getTheme() on the settings class, because that would widen the API when all I want is a clearer name.

The edge cases are mostly about reach. The same accessor is called through different receivers in other classes. The footer view uses appSession, the image web activity uses both registry and AppSettings.getInstance(), and the FE activity uses state. A text search for the old method name, not for a particular receiver, is the reliable way to find them all. Inner classes in the card list file need updating too: the list view constructor that sets the divider, the range-selection handler that resets the bottom bar colour, and the adapter's row builder. I still need to check the settings class itself. That means renaming the method definition and deciding whether any caller outside the app code, such as reflection or a test helper, refers to it by its old name. If anything does, I will update it rather than keep a deprecated alias, so the misleading name does not survive.

Nothing else in the conditions should move. The blockCategories expression still combines settings.enabled with the wide-screen check. The simple-status branches in the filter menu keep their deck.isTocfl checks. The button labels, sizes and layout parameters all stay as they are.

For testing, the main guarantee is compilation: any missed call site fails to build once the old method is gone. Beyond that, a test should pin down that the card list screen still gets its bar and toolbar colours from the current theme. It should check that wide-screen mode still suppresses categories, and that the simple-status setting still decides whether "Show Excluded" appears or the status section is shown in the filter menu. A quick pass over the footer, image search and FE screens should confirm their header, footer and button colours are unchanged.